Report plugins have nowhere central to hand over the advertising id and the country code they obtain. They also cannot ask whether those values are already stored or whether reporting can go ahead. The SDK manager should store these ids, say when they are present so they are not fetched or asked for twice, and tell a plugin when it is able to report.

SDKManager today only reads these values. getGaid and getCountryCode pull KEY_GAID and KEY_COUNTRY out of StoreUtils with an empty default, and nothing here writes them. A report plugin, probably EasReport or FirebaseReport, fetches the advertising id at start and needs a way to store it. I'm adding setGaid and setCountryCode, which write through StoreUtils.putString and log the value. Both go in SDKManager so every plugin shares one store instead of each keeping its own copy. isGaidFlag and isCountryFlag are derived from the stored string with TextUtils.isEmpty rather than kept as separate booleans, so they can never drift from what is really stored. This also means an empty string counts as not stored. isCanReport just checks that the context is non-null.

The callers in the report plugins still need a look to wire these in. Because the plugin now writes KEY_GAID asynchronously, the existing device-info test in UtilsTest can race with it. It should wait until isGaidFlag is true before putting its own "gaid-1" in place. A test should also pin down that setGaid followed by getGaid round-trips the value and flips the flag.